The chat page presenter no longer lines up with the chat contract or with the fragment that implements the view. Its method signatures use parameter types the contract does not declare, for the send-chat target and the style-switch callback. It calls a sign-error view method that is being dropped and an init-start hook the contract never declared. Its Rx plumbing is written against opaque, unclear type names rather than the ordinary RxJava and Kotlin types. Bring the presenter into agreement with the contract so the page builds again, with no change in user-visible behaviour.

Today the presenter works against types whose meaning is unclear. The style callback is an `lx1` and gets `invoke()`. The subscription handle in `doOnSubscribe` and `showSendLoading` is an `o41`. The interval's `flatMap` is a `qy1` returning an `om4`. The send target is a `SignState`, and the style service field is typed `StyleRepository`. The contract, meanwhile, declares `sendChat(ChatRequestEntity, ChatItem)` and `switchStyle(Style, StyleSwitchCallback)`. Neither matches what the presenter overrides. The presenter also calls `getView().onInitStart()`, which the contract does not declare. So the presenter and its interface have drifted apart, and the page does not hold together.

The contract is being settled at the same time, with generic lists and a Kotlin `Function0<Unit>` for the style callback. The send target becomes a `ChatSubscriber`, which the fragment is also moving to in `showSignTip` and `showSignInfo`. The contract also gains `onInitStart`, `hideLoadingItem` and `showChatError2`, and `showSignError` goes away. I am following the contract instead of adding adapters in the presenter. The fragment is the real implementer, and it is already moving to these types, so a shim layer would only keep the unclear names alive.

Most of the work is renaming types. `lx1` becomes `Function0<Unit>`, and `callback.invoke()` keeps working unchanged. `o41` becomes `io.reactivex.disposables.Disposable`. `qy1`/`om4` become `io.reactivex.functions.Function` and `ObservableSource`; `getMessages()` probably already returns an `Observable`, so it fits. `SignState` becomes `ChatSubscriber` in `sendChat`, `onSendSuccess` and `onSendError`. Those still forward the same object to `showSignTip` and `showSignInfo`. The `styleRepository` field stays an `AiApi` instance but is typed as `AiService`. The view-binding transformer becomes `RxTransformers.bindTo(getView())` in both places it is used. I should still check that it keeps the old lifecycle binding and error behaviour.

Two view calls change meaning rather than just type. Every place that builds an `Exception` from a fixed message now goes through `showChatError2`, which shows the message as a text row. That covers the null-style guard, both outcomes of `onStyleSwitched`, and the fallback in the switch-error handler. `onHistoryError` used to call `showSignError`, which is going away. It now calls `showChatError(th)` with the real throwable, which is probably the right home for a genuine failure as opposed to a canned message. I need to check that the fragment's `showChatError` does something sensible with a history failure.

The edge cases should keep their current behaviour. A null `saveItem` still shows the failure text and returns before any loading indicator appears. `onStyleSwitched` still reads `is_success` as an int and treats only 1 as success, running the callback and saving the style first. The switch-error path still sends a `ConnectException` or `SocketTimeoutException` cause to `showLoadError`. The interval still uses 180-minute spacing with a 180-minute initial delay. Both fragment overrides need matching signature updates, and any other implementer of `ChatView` probably needs the new methods.

A test should pin down these points. `switchStyle(null, cb)` calls `showChatError2` with the failure message and never touches the loading helper or `cb`. A successful switch response calls `cb` exactly once and reports success through `showChatError2`. A history failure reaches `showChatError` with the same throwable. `onSendSuccess` and `onSendError` pass the same `ChatSubscriber` they received to `showSignTip` or `showSignInfo`.